QuickNote's static copy helper has an unclear name, `copy$default`, that reads poorly at call sites such as the status setter. We want it renamed to a plain `copy` entry point, with callers updated and behaviour unchanged, so the code reads naturally and keeps compiling.

In `SemanticsStatusSetter`, kind 7 copies the `QuickNote` with `this.checked` as the second value, nulls elsewhere and mask 119. Every other kind, including 8, passes `false` as the second value, a progress of 1.0 or null depending on `checked`, and mask 111. The only problem is the helper's odd name. I'd rather rename it to `copy` and move every caller over than keep both names, because two entry points for one operation invite drift.

The arguments and masks must stay exactly as they are: the quick note first, then the three values, then the mask. A mismatched bit would silently keep or reset the wrong fields. Other `copy$default` call sites in the project probably need the same update, and I still need to search for them.

Tests should check two things. Kind 7 sets the checked value and leaves the other fields alone. The other path stores progress 1.0 only when checked, stores null otherwise, and always passes `false`.